Getters on the navigation action classes, such as walletId, amount and closeApp, throw NullPointerException when the caller never set that argument. They should return the argument's declared default, as the bundle already does. Then callers can read an action's arguments without first setting every optional one.

In these action classes, each optional argument has a default. That default reaches the Bundle in getArguments() only when the key is missing from the HashMap; it is never stored in the map. So getWalletId(), getAmount() and getCloseApp() cast arguments.get(...) straight to a primitive, and when the key is absent they unbox null and throw. The getter and the bundle disagree about the same action. One fix is to seed the defaults into the map in the action's constructor. I would rather have each getter check containsKey and return the same default the bundle uses: -1 for walletId, -1L for amount, false for closeApp. That leaves the map holding only what the caller set.

The same fix is needed in the sibling directions classes. Their defaults do differ: derivationIdx is 0 on one action and -1 on others, so I have to copy each default from its own getArguments branch. Their doc comments warning about the NPE should go. In the Args builders, the constructor-seeded approach fits better, so walletId -1 and amount -1L get put there. A test should build each action without calling a setter, then assert the getter equals the value in getArguments().